This class still refers to several types by short, unclear names where Compose and Android framework types belong. The constructor's three state parameters, the `showState` holder in case 13, the network callback in case 17 and the transition state in case 19 all use such names. The log call in case 17 passes an unexplained tag through a one-letter method. The code is hard to read, and its casts can't be checked against the real APIs. I want these spots to use the real state, mutable-state, network-callback and logger APIs, with behaviour unchanged.

Today the constructor takes three `zh6` arguments, though its own comment says the state arguments are dropped and case 26 reads none of the slots. Case 13 casts `captured3` to `wh6` and clears it after `supplier2` runs. Case 17 casts `captured3` to `dq3`. When `registered.element` is true, it logs through `Logger.get().f(fx8.a, ...)` and then calls `connectivityManager.unregisterNetworkCallback` with that object. Case 19 casts `captured1` to `gj2`. None of these names says what the object is. Sibling code in the same sweep already speaks in `MutableState`, `Lifecycle` and `getLifecycleScope`, so this class should match.

The fix is to use the framework types directly. The constructor parameters and the case 19 value become `State`. `showState` becomes `MutableState`, since it is written to. The callback becomes `ConnectivityManager.NetworkCallback`, which is exactly what `unregisterNetworkCallback` accepts. I could keep the unclear types and add comments, but that leaves the casts unchecked. For the log, I write out `Logger.get().debug` with `Logger.tagWithPrefix("WorkConstraintsTracker")`. I still need to confirm that `fx8.a` resolves to that same tag and that `f` is the debug level, so log output doesn't shift.

The risk is a captured object that isn't actually the new type, which would now fail with a ClassCastException. So I need to check every site that builds these lambdas for cases 13, 17 and 19, and every caller of this constructor, since its parameter types change. A test should pin down three things. Case 17 with `registered.element` false must not unregister and must leave the flag alone. Case 17 with the flag true must unregister the same callback instance. Case 13 must run `supplier2` only when `supplier` returns true.